In VideoTrimActivity, the private gesture listener class has a cryptic name, SGestList. It says nothing about what the class handles, and a reader has to open its body to learn its purpose. The class should get a descriptive name so the activity is easier to read and maintain. Behaviour must not change.

VideoTrimActivity declares a private inner class, SGestList, which extends GestureDetector.SimpleOnGestureListener. It holds a WeakReference to the activity, but as a non-static inner class it also holds an implicit strong reference to the enclosing activity. The activity creates one in onCreate, keeps it in the gestureListener field, and probably hands it to the GestureDetector it also holds. Nothing in the name SGestList says what the class does. It handles taps on the video area, which likely toggle playback, so I am renaming it TapGestureListener to match that role and to make clear it is a GestureDetector listener.

This is a pure rename. The field type, the constructor call in onCreate, the class declaration and the constructor name all move together. The WeakReference setup and the overridden callbacks stay as they are. Because the class is private, nothing outside the activity can refer to it by name. Still, I will search the rest of the project for any other use of SGestList, such as layouts, comments or tests, since other files may change as well. The compiler will catch any reference I miss. No new tests are needed; the existing tap-to-play behaviour should work exactly as before.